The OAuth flow's static helpers on TwitterOauthActivity have names that don't say what they do. For example, handleBindResult toggles the busy indicator, openAuthUrl loads the authorize page and verifyWith requests the access token. Callers are hard to read, so the helpers should carry names that describe their actual effect, with no change in behaviour.

Right now the request-token callback calls TwitterOauthActivity.handleBindResult(activity, true) in onStart and handleBindResult(activity, false) at the top of onResult. That call shows or hides the loading state, but nothing about "bind result" says so. On success it sets STATE_AUTHORIZE, stores the token and then calls openAuthUrl. The click listener, the access-token callback and the web client use the same confusing names, along with retryFetchToken and verifyWith. I'm renaming these to intent-revealing names: loading goes through activity.postLoading, and the others become loadAuthPage, startRequestToken and requestAccessToken. I'm not adding wrappers beside the old names, which would keep two vocabularies alive.

The order has to stay exactly as it is. Loading is cleared before either branch runs, and the token is stored before the page loads, because a retry in STATE_AUTHORIZE reads getRequestToken. All callers in the other files get the same renames, and I still need to check that nothing else refers to the old names. A test should confirm that onStart sets loading to true and onResult sets it to false for every code. It should also confirm that code 1 stores the token before the auth page is loaded.